The start screen and the other ad-showing activities set up the mobile ads SDK through calls that are hard to read. One is the static helper `u.a(...)`, which is overloaded for request configuration, SDK initialization and null checks. Another is a configuration object `p` whose builder has unnamed methods, and the completion callbacks are typed as `d.c.b.b.a.x.c_2`/`b_2`. Nobody reading the code can tell which call does what. The ad setup should use the SDK's public, named entry points, and the null check should use the standard library. That keeps the code maintainable and keeps the same runtime behaviour.

In this activity, the native ad loader begins with `u.a((Object) this, (Object) "context cannot be null")`, which is a non-null check under an opaque name. When a validated network connection exists, the code takes the current request configuration from `rn2.c().g`, gets a builder through `a()`, calls `builder.a(1)`, and passes the result to `u.a`. It then calls `u.a(FirstActivity.this, new d.c.b.b.a.x.c_2() {...})` with an empty `a(b_2)` callback. Going by the calls that replace them, these three `u.a` overloads are probably the null check, setting the request configuration, and initializing the SDK. Only the overload resolution distinguishes them, so a misplaced argument would silently pick a different meaning.

I want to swap each call for its named counterpart. The null check becomes `Objects.requireNonNull`. The configuration becomes `RequestConfiguration.Builder` via `toBuilder()`, then `setTagForChildDirectedTreatment(1)`, then `MobileAds.setRequestConfiguration`. Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. Here I keep the builder route, not the five-argument `RequestConfiguration(1, -1, null, ids, null)` constructor that SettingsActivity, PlayVideoActivity and MainActivity use. This activity derives its configuration from the existing one and changes only the child-directed tag. Rebuilding it from scratch could reset other fields. I assume `rn2.c().g` is already typed as `RequestConfiguration` so that `toBuilder()` compiles, but that still needs a check. After this, the `p` import is unused and I drop it. The `c.w.u` import stays because other code in the file probably still uses it.

The same rewrite has to happen in SettingsActivity, PlayVideoActivity, MainActivity and PreviewActivity. HomeStateListener and any other listener class, such as MainStateListener, must implement `OnInitializationCompleteListener`, or the `MobileAds.initialize` calls won't type-check. A test should confirm that initialization still runs only when connected, and that the child-directed tag is still 1 after configuration.